In VideoPlayerView, the parameter that carries a list of FeedVideo entries is named `videoFeedModel`, as if it were a single model object. The name misleads anyone reading or calling `fetchVideoModelData` and `getFeedVideoOfType`, and the javadoc repeats it. The parameter should have a name that plainly says it is a list of feed videos. Behavior must not change.

Both `fetchVideoModelData` and `getFeedVideoOfType` take a `RealmList<FeedVideo>` but call it `videoFeedModel`. That reads like one model object, when the code iterates it and picks the first entry whose `getVideoType()` equals the requested type. `fetchVideoModelData` looks for an "mp4" entry first and falls back to a "youtube" entry. The loop variable in `getFeedVideoOfType` is `videoFeed`, which makes the naming more confusing, because the singular-sounding names are swapped between the list and its element. I'll rename the parameter to `feedVideos` in both methods. That matches the element type and makes the plural clear.

The parameter is private to each method, so the rename only affects those two bodies and their `@param` javadoc tags. No callers or other files should need edits. I'll leave the loop variable `videoFeed` alone to keep the change small, though it could get a tidier name later. Nothing functional moves: type matching, null handling for entries with no type, and the empty-list return of null all stay as they are. No new test is needed beyond the existing behavior. A compile plus whatever covers mp4-over-youtube selection is enough to confirm nothing shifted.